When two SDK calls run at once, replies can cross. For example, two certificate logins fired back to back can report each other's result. `authWithCertificationPath` has more problems. An address that does not resolve still goes ahead against whichever gateway was used last. A missing or non-numeric port crashes instead of being refused. A gateway whose certificate the device does not trust should be refused with the usual connection error. Changing a password should say whether the new one is too long or too short. Passwords with special characters should be sent intact. Connections should be released after use.

Right now `VPNServiceManager` keeps `msg`, `result` and `nextAuthentication` as private statics. Every entry point resets them on the caller's thread and then starts a worker that writes to them. These entry points are `requestSMSCode`, `authWithSMSCode`, `authWithAccount`, `authWithCertificationPath` and `kickOutCurrentUser`. If two calls overlap, the second `Message.obtain()` replaces the first one's message before the first worker finishes. The handler then receives one reply twice or a mixed one. My fix is to make each call own its state. The `Message` becomes a final local captured by the runnable, and `result` and `nextAuthentication` become locals inside `run()`. `authWithAccountPrepare` already receives `msg` as a parameter, so it only needs its own locals. I am deleting the statics rather than synchronising around them. Serialising calls would hide the problem, and nothing outside these methods should need the values.

`authWithCertificationPath` parses `port` before it checks for null, so a null port throws instead of replying `PARAMETER_INVALID`. I am moving `Integer.parseInt` after the validation and requiring the port to be one to five digits. That keeps `parseInt` from failing on garbage. Inside the worker, `UnknownHostException` and `MalformedURLException` are currently only printed, and the code carries on. Because `host` was never reassigned, it is still the previous gateway. Both catches should instead send `NETWORK_CONNECTION_ERROR` with `AUTHENTICATION_FAILED` and return. `requestTelephoneNumber` has the same kind of gap: its `MalformedURLException` branch leaves `msg.obj` empty. I will give it the same error body as the generic catch.

On certificates, I am removing the `FakeX509TrustManager.allowAllSSL()` calls from this class. Other callers need the same treatment: `ChangePasswordActivity`, `HttpsUtil` and the tunnel setup in `SSLVPNService`. The tunnel socket comes from `getDefaultSSLSocketFactory()` and does no hostname check by itself. So I am setting the endpoint identification algorithm to HTTPS there, which matches what `HttpsURLConnection` does. After that, a gateway without a trusted certificate should fail the way an unreachable one does. The expected message is "Connection is unusual, please check the network settings or whether the address is correct!".

For password changes, the level-2 rule currently folds too-long, too-short and contains-username into `VPN_SERVICE_CHANGEPASSWORD_CONTAIN_USERNAME`. I am splitting that into three checks, each with its own code. `ChangePasswordActivity` needs a case for the new one with its own string; 2026 with `new_password_request_4` looks like the missing entry. The form body concatenates the raw passwords, so `&` or `=` would corrupt it. I will run both through `URLEncoder.encode`.

Resources also leak. `requestSMSCode` and `authWithSMSCode` never disconnect. `getConnInfo` returns null without disconnecting when the status is wrong. The version probe in the password change opens a stream just to test it for null and never closes it. I will add disconnects in the finally blocks and in the null path, and close the probe stream. `ChangePasswordActivity.getConnInfo` also sends 2004 on an `IOException` and then returns null. That probably produces a second dialog, so I will drop it and disconnect on a bad status.

For tests, one should fire two certificate logins back to back: one with an unparsable address like "[zz]" and one with a null port. It should collect both results through a handler and expect exactly `NETWORK_CONNECTION_ERROR` and `PARAMETER_INVALID`, with the user still offline. Another should restart the gateway without its keystore and expect the connection-error message. A third should set password level 2 and check the distinct too-long and too-short dialogs.